A freshly constructed table no longer keeps its EFN column with the EFN validation. An invalid 15-digit EFN can be committed, and the column is typed as Integer, which cannot hold such numbers. In the number field, plain Enter is not handled like Tab or the arrow keys, and 0 is rejected as a value. After an invalid entry, the controls get re-enabled anyway. Editing should validate consistently.

The constructor calls setModel(createDefaultDataModel()) while auto-creation of columns from the model is still on. JTable then rebuilds its columns from the model, so the EFN column setup and its checking editor are probably discarded. My fix is to turn off setAutoCreateColumnsFromModel before setting the model and then install createDefaultColumnModel() explicitly. This is better than re-attaching editors after the fact. Column 0 is declared Integer.class in both getColumnClass and MyTableModel, but an EFN is a 15-digit string, so both must return String.class. Column 4 stays Integer.

In the number field's key handler, only k == KeyEvent.VK_ENTER + 3, Tab, Down and Up trigger validation. The later branch already tests kc == KeyEvent.VK_ENTER, so I add that check to the trigger condition too. The range check uses i <= 0, which wrongly rejects 0. It should reject only i < 0 or i > 99. In the catch block, execution falls through to setAllEnabledAndFocus(true, ...) and undoes the lock, so it needs an early return. A test should build its own MyTable, edit cell (0,0), and assert that stopCellEditing fails for an invalid EFN and succeeds for a valid one.